The chat order item no longer compiles against its layout binding. The click targets it uses, the client and support chat views, no longer exist in the binding. The item must also provide its own view for the generic list. Tapping an order's client or support chat row should still open the matching chat.

Right now ChatOrderItemView sets click listeners on binding.clientChatView and binding.supportChatView. The binding for the chat order item layout now exposes the two chat rows as layoutClientItem and layoutSupportItem, both RelativeLayouts. The old field names no longer resolve. I am pointing the listeners at those rows, which keeps onClientClicked and onSupportClicked as they are. The GenericItemView contract also appears to need an explicit getView() now. The other item views implement it as a function, with ChatCallWidgetView returning its binding root. Since this class is itself the FrameLayout holding the inflated layout, I return this rather than binding.root. That means the list gets the container whose layout params were set.

One edge case stays as it is: both listeners read the lateinit viewModel, so a tap before bind still throws, and so does getData(). A test should check that tapping each row reports the bound order id with the right chat type to ChatActionListener. It should also check that getView() returns the item itself.